The splash screen tests only check the path for a newcomer, who is sent to the landing screen. Nothing checks that a member who has already signed up and holds a saved session goes from the splash screen to home and stays there. If that path breaks, returning users would be dropped out of the app or bounced away, and no test would catch it. I want a test that covers this returning-member flow end to end against the test server.

The existing test in SplashActivityTest starts SplashActivity with no stored session, takes the next started activity and asserts it is LandingActivity, then sets that activity up. The class already has a `server` with a `url()` and a helper `nextStartedActivity()`, and I can reuse both. What is missing is the signed-in case. To make it realistic I don't want to invent a cookie value. Instead I sign up for real with a plain OkHttpClient call to the server's `/?cmd=apm-4` endpoint, posting `emailAddress` and `pswd`. I keep the `Set-Cookie` header up to the first semicolon, which is the name=value pair, and save it under "cookies" in AppPreferenceManager. I also save a "token". My guess is that the splash screen checks those two keys, but I still need to confirm the key names against the splash logic.

Next, the test should assert that the next started activity is HomeActivity. Just launching home isn't enough, though. Home probably makes server calls with the stored cookie, and if that session were rejected it would likely finish itself. So I set HomeActivity up from that intent and idle the main looper for five seconds so those calls can complete, then assert `isFinishing` is false. The `!!` on the header is deliberate: if sign-up stops setting a cookie, the test should fail loudly.